Across the GeckoLib model classes for the butterfly jars, the parameter of getAnimationResource and getModelResource is misspelled "animatile", and in a couple of places it is "model". Name it "animatable" everywhere so the overrides read consistently and match the library's own naming.

In YellowswalolwtailjarDisplayModel, both getAnimationResource and getModelResource take a YellowswalolwtailjarDisplayItem named "animatile". Neither method uses it. Each returns a fixed ResourceLocation under the "luminousworld" namespace, one for yellowswallowtailjar.animation.json and one for yellowswallowtailjar.geo.json. The name is a typo, and it is copied across the sibling block and display models for the soul butterfly, zebra longwing, white hairstreak and yellow swallowtail jars. Some models extending GeoModel call the parameter "model" instead. I'm renaming all of them to "animatable".

This is only a parameter rename. Java doesn't include parameter names in method signatures, so overriding, callers and the returned paths stay the same. The class name "Yellowswalolwtailjar" looks misspelled too. I'm leaving it alone because renaming a type reaches registrations and other references that I'd have to check first. There's no behaviour to test beyond confirming that the build still compiles and that both methods return the same resource paths as before.